InvokeSuspendContinuation3 still extends the unclear local types ku2 and iu2 and holds its lambda as ct4. Other continuation classes already build on the standard Kotlin coroutine types. This one should too, so it reads and interoperates like the rest.

Right now InvokeSuspendContinuation3 extends ku2. Its constructor takes an iu2 and passes it to super, and the lambda field is typed ct4. These names say nothing about their role. The class is plainly a suspend-state holder, with a label, a result, and saved locals such as scope, ref and detector. Sibling classes like CollectContinuation7 and EmitContinuation5 are moving from Continuation2 to ContinuationImpl and are taking Continuation in their constructors. So ku2 is probably the same base under another name, and iu2 is probably Continuation. I'll switch the base class to ContinuationImpl, type the constructor parameter as Continuation, and type lambda as Function2, the way CollectContinuation7 does. Then I'll add the imports.

Another option is to keep the local aliases and just document them. That leaves the class out of step with its siblings, so I'll use the standard types.

Two things still need a look. Whatever code assigns lambda must hand over something compatible with Function2. Callers must pass a real Continuation. The fields scope, ref and detector keep their own types. A compile check of those call sites should confirm that the types line up.